The file manager screen has no automated tests. Its jobs (browsing folders, making and renaming folders, moving and deleting items, starting downloads into a folder) are driven through long-press menus and dialogs, so every change has to be checked by hand. I want Robolectric tests that walk these screens the way a user does. They should also expose behaviour gaps, such as the long-press download path not marking itself the way the add-menu path does.

The shared test helper class can already fetch the message of the newest alert dialog, but it cannot drive a list or a dialog. The file manager tests need to do four things: read what each row of the ListView shows, long-press a row, pick an item from the resulting dialog's list or press one of its buttons, and type a name into a dialog's EditText before confirming. I am putting these in the helper class rather than the test class because the dialog and list steps are generic. Other screen tests will probably want them too. For rows, I build each view through the adapter's getView instead of reading child views, because Robolectric may not lay out the list. Long-press calls the item long-click listener directly with a null view, so the code under test must not depend on that view. Each dialog click idles the main looper, so posted work finishes before the test asserts.

While writing these tests, the long-press "download here" path in FileManager turns out to start SelectYouTubeMenu without the FROM_FORM extra that the add menu sends. I am adding that extra so both paths behave the same; only the target folder should differ. A test should check that the started intent carries both the path and FROM_FORM.